The carousel thumbnail binding has drifted out of step with the rest of the data-binding layer. It still points at an old click-handler location, names the long-click callback differently from the interface it implements, and keeps its itemData and itemStatus values under names that no longer match the shared base binding. It has to line up with the other item bindings again so the module builds. Clicks and long clicks on a carousel thumbnail must keep reaching the supplied handler, with the same null-guarded behaviour and the same view updates as today.

Today ItemThumbnailBinding extends SideScrollerItemBinding and implements two callback interfaces. The click one comes from app.click.ClickHandler, and the long-click one from app.click.LongClickCallbackListeners. The constructor builds a LongClickCallbackListeners with source id 2 and a ClickHandler with source id 1, then calls invalidateAll. The setters store into this.itemData and this.itemStatus. executeBindings reads itemStatus once into a local. The two callback methods also read both fields into locals, then call into the handler only when itemData, itemStatus and the relevant LiveData are non-null.

The other bindings are moving to app.callback.ClickHandler, and their click method is being renamed from handleClick to _internalCallbackOnClick. This class already uses _internalCallbackOnClick, so its click method stays as it is. Only the interface and the constructor reference move to the new package. The long-click interface stays in app.click, but the method this class overrides is _internalCallbackOnItemLongClick. Since it carries @Override, the rename to _internalCallbackOnLongClick probably follows the interface's current method name. Otherwise the class either fails to compile or leaves the real callback unimplemented. The field writes and reads also need the m-prefixed names, mItemData and mItemStatus. That matches how ProfileHeaderBinding now stores mModel, and the fields probably live in SideScrollerItemBinding under those names.

I want every read and write of these fields renamed together, not just the setters. I could keep a local field named itemData in this class alongside the base one, but that would shadow it. The comment on setItemData explains why that matters: bit 0x40 is excluded by the 0xbf mask, so a new itemData writes no view at all. The click and long-click callbacks pick it up only by reading the field at click time. If the setter wrote one field and the callbacks read another, clicks would silently see null and do nothing. The same goes for mItemStatus, which feeds all five LiveData registrations and the aspect-ratio calculation in executeBindings.

The dirty-flag logic, the masks and the source ids 1 and 2 stay untouched. The listener objects are still created before invalidateAll, so the first bind pass can attach them. The long-click path must still return false, leaving the event unconsumed, when itemData, itemStatus or its LiveData is null. Its companion class app.click.LongClickCallbackListeners still needs a look to confirm that the interface method really carries the new name. Any other bindings that implement it need the same rename. Callers that reach getItemData or direct field access on the base class may also need updating.

A test should bind a thumbnail with a stub ItemClickHandler and a CarouselViewHolder whose LiveData are populated, and check three things. A click reaches the handler, and a long click reaches it and returns its result. Setting itemData after the first bind, without a rebind, is still seen at click time. With itemData null, the click should do nothing and the long click should return false. Replacing itemStatus should re-register all five observers.